The main page activity has two misleading variable names. The badge on the "Chat" tab is kept in a field whose name suggests an "active" badge, even though the only thing it tracks is chat. In the ad-timing method, the timestamp read from the "pause_time" preference sits in a local whose name says it is a resume time. Anyone reading updateBadge or initAd gets the wrong idea of what the values mean. I want these names to match what they hold. It is a readability-only cleanup, and behaviour must stay exactly the same.

Right now prepareTabView keeps the badge view in tvActiveBadge when the tab title equals "Chat", and keeps it in tvNewsBadge when the title equals "News". So one of the pair is named after its tab and the other is not. updateBadge writes the count into tvActiveBadge. It makes the view VISIBLE when the count is above zero and INVISIBLE otherwise. In initAd, the local resumeTime is read from the "pause_time" key with a default of 0. A value of 0 means WAIT_TIME is used directly. Otherwise the time elapsed since that stamp is subtracted from WAIT_TIME on the first run, or from PERIODIC_TIME after that. The value really is the moment the activity paused, so "resume" is simply the wrong word.

I'm going to rename the field to tvChatBadge so it pairs with tvNewsBadge, and rename the local to pauseTime so it matches its preference key. I considered renaming the key instead. I'm not doing that, because the key is persisted. Changing it would make existing installs read the default 0 and fall back to WAIT_TIME, which is a real change in behaviour. Also, whatever code writes "pause_time" probably lives elsewhere in this class and would need a look. Renaming only the Java identifiers leaves stored data untouched. The field is private, so the rename stays inside this class. I still have to catch every use: the declaration, the assignment in prepareTabView, and the three lines in updateBadge. The compiler will flag any use I miss.

There are no edge cases that depend on the new names. The null-field risk is the same as before: updateBadge only works after the "Chat" tab has been built, as its comment says. If I add a test, it should pin down that updateBadge still shows the chat badge with the count for positive values and hides it for zero. It should also check that initAd's delay is unchanged for three cases: a missing stamp, the first run, and periodic runs.